The splash screen's view model no longer builds against the current shared core types. The prefs model now exposes the last-seen app version through getter and setter functions instead of a property. The auth state manager exposes the current auth state as a property. JSON serialisation can now return null. The splash flow must compile again and behave as before: refetch the measurement activity type config once per app version change, route on auth state, and hand the terms to onboarding.

SplashViewModel compares prefsModel.lastAppVersion with APP_VERSION_NUMBER and, when they differ, stores the new version before it starts an async measurementActivityTypeConfigModel.fetchConfig(). Storing first makes the fetch happen once per version change on the device. The view model also branches twice on authStateManager.getCurrentAuthState(): once for routing and once in the error path, where INVALID_CREDENTIALS and ACCEPT_TERMS get no custom screen. For terms acceptance it puts Utils.jsonSerialize(termsResponse) into the "termToAccept" string argument. All three of these call sites now clash with the current core API, so the file fails to compile.

The fix is to follow the new shapes. I call getLastAppVersion() and setLastAppVersion(APP_VERSION_NUMBER), and I keep the set before the async block so the once-per-version behaviour holds. I read currentAuthState as a property in both when blocks. I also drop the stray semicolon. The nullable serialisation is the only real decision. Another new item view model already passes `?: ""` into string args, so I use the same fallback here instead of `!!`. A crash on the splash screen would be worse than onboarding getting an empty terms payload. Onboarding's handling of an empty "termToAccept" probably needs a look.

A test should check three things. With a stored version different from APP_VERSION_NUMBER, the setter runs and fetchConfig is called exactly once. With a matching version, no fetch happens. Each auth state read through currentAuthState leads to the same navigation as before, including no screen for INVALID_CREDENTIALS and ACCEPT_TERMS in the error branch.